The glucose alarms settings coordinator no longer matches the screens it opens. The primary and secondary profile onboarding flows, the alarm settings editor and the time block editor now name their arguments and callbacks differently, so the coordinator's named arguments do not line up and the settings module does not build. I want the coordinator brought back in line with those screens, with navigation behaving exactly as before: finishing or leaving either onboarding returns to the alarms overview, and saving or dismissing an editor closes it. Until this is done the alarm settings cannot be built or used.

The coordinator builds each destination's args with named arguments. For primary onboarding it passes onCloseClicked and onProfileOnboardingFinished, for secondary onboarding onSecondaryProfileChecked and onCancelClicked, for the alarm editor alarmTimeBlock and onCancelClicked, and for AlarmTimeBlockScreen timeBlock, onSaveClicked and onDeleteClicked. AlarmSettingsScreen.Args now declares timeBlock and onDismiss, and its onSaveClicked takes the settings first and the time block second. The other args classes have probably been renamed in the same way, so these call sites no longer match any parameter.

The fix is to rename the arguments at each call site and keep the handlers bound to them. Primary onboarding gets onComplete and onGlucoseAlarms, and both still go to showGlucoseAlarmsOverview. Secondary onboarding gets onComplete and onBackAction, also both going to the overview. The editor gets timeBlock and onDismiss bound to editAlarmScope::finishLocation. The time block screen gets defaultTimeBlock, onSave and onDismiss. I could add adapter overloads in the args classes that accept the old names, but that would keep two vocabularies alive. The screens are the source of truth. The save lambda already takes settings first and then the time block, which matches the new order, so it needs no change.

Other signatures need a check too. onEditTimeBlockClicked now has the type (TimeBlock, (TimeBlock) -> Unit) -> Unit. openEditTimeBlock probably already takes the alarm time and an onSave callback, but I need to confirm that its parameter types match, including that the time block is non-null. A test should pin down the navigation outcomes. Both primary callbacks and both secondary callbacks should land on the overview. Saving in the editor should call onSaveClicked and then finishLocation. Dismissing either editor should only finish its location, and saving a time block should pass the chosen block to onSave before finishing.